The filter thumbnail adapter does not build against the standard AndroidX data binding and RecyclerView libraries. It calls binding and adapter members by short, unclear names such as c(), f(...), d and I(...) that are not part of the public API, and it imports FilterCallback from a package where the interface no longer lives. The adapter should compile and behave as a normal RecyclerView adapter: inflate its items, bind them, flush pending bindings and receive recycle callbacks, in line with the other adapters being fixed the same way.

Right now FilterAdapter inflates each item with ViewDataBinding.f(...), passes b.d to the ViewHolder constructor, and ends a bind with binding.c(). None of these names exist on the public AndroidX classes, so the file fails to compile. The mapping is clear from how each call is used. The inflate call takes an inflater, a layout id, a parent and false, so it becomes DataBindingUtil.inflate. The holder's root view is getRoot(). The call after setting layout params should be executePendingBindings(), which applies the changes before the frame draws.

The empty method marked @Override under the name I(RecyclerView.ViewHolder) would not override anything, so it becomes onViewRecycled. I keep it empty. The partial-bind onBindViewHolder declares its payloads as List<Object>. FilterAdapter extends the raw RecyclerView.Adapter, so the inherited signature is probably the erased one with a raw List. A parameterised parameter would then probably fail the @Override check, so I use a raw List. CameraModeAdapter gets the same treatment. The code inside only calls payloads.isEmpty() and iterates, so nothing else needs to change. FilterCallback now comes from filterui, the same package FilterGroupAdapter switches to. I still need to confirm that the interface's methods match the calls this adapter makes.

The sibling adapters (CameraModeAdapter, SubMenuAdapter, FilterGroupAdapter, WatermarkAdapter) need the same renames so the module builds as a whole. A useful test inflates the adapter in a RecyclerView. It should check that holders are created and bound without exceptions, that the last item in a group gets end_margin while the others keep ori_end_margin, and that a payload-only rebind does not trigger a full bind.